Bundle screens need two things the shared helpers don't provide yet. One is a count of the mobile lines a customer has filled in, optionally only those the carrier's named bundle can discount. The other is server text with the placeholder word "통신사" shown as the actual carrier's name. Without shared versions, each screen would repeat this logic and could drift apart.

Today the shared helper class has text checks such as isEmpty and a few device and insurance checks. It has nothing that works on bundle line arrays or carrier names. I'll add a counter over a PlanDetail2 array that takes a MobileCarrier, a combo name and an eligibleOnly flag. A slot counts only when it is non-null and has a non-empty name, so empty placeholders in the array are skipped. When the flag is set, the slot must also pass isPromoEligible(carrier, comboName). A null array gives zero. I'm keeping one method with a flag rather than two near-duplicates, so "filled" has a single definition. Callers now pass arrays of nullable PlanDetail2, as the frugal fragment's filteredMobilePlans does, so the null check is needed.

The text helper replaces every "통신사" with carrier.getLabel(false). It returns the text unchanged when either the carrier or the text is null, so callers can pass raw server strings. Tests should pin these cases: nulls and blank names are not counted; eligibleOnly filters through isPromoEligible; and the null carrier or null text cases return the text as given.